Tapping a synced folder in the folder list crashes the app when the folder is the storage root itself, and also when it lives outside primary storage, such as on an SD card. Tapping should open the system file picker, starting at the storage root when there is no relative path to show. Separately, long-pressing a row should only ask whether to remove the folder, not also open the picker.

The click handler builds the picker's initial URI by calling split on the folder path, using the external storage root (with a trailing slash ensured) as the separator, and then taking element [1]. The root is the storage directory plus "/". A folder at the root is stored without that slash, so nothing matches and the array has a single element. A folder on another volume likewise yields no match. In both cases indexing [1] throws and the app crashes. split also treats the root as a regular expression, which is wrong in principle. I'll compute the path and the root separately. If the path starts with the root, I'll take the substring after it; otherwise I'll use an empty string, so the URI ends at "primary:" and the picker opens at the storage root. A startsWith/substring check states the intent directly and can't throw, which a regex split or manual index handling could.

The long-click listener currently returns false, so the event isn't consumed. After the confirmation dialog appears, the normal click probably still fires and launches the picker. Returning true marks the long press as handled, so only the dialog shows. A test should add a folder whose path is exactly the storage directory and tap it. It should then check that the started intent's initial URI is "…/document/primary:" with nothing after it. Next it should hold a long press on the row and confirm that the removal dialog title appears and no further activity starts.